Coroutine launches across the app go through an opaque helper, `BuildersKt.d(scope, context, null, block, mask)`. A bit mask decides which arguments are defaulted, so it is hard to see how each job is started. Every launch should state its context and start mode explicitly, with behaviour unchanged.

In this job, after the refresh worker data is found, the code enqueues the refresh through `BuildersKt.d(viewModelScope, Dispatchers.getMain(), null, new EnqueueRefreshRequestJob(...), 2)`. The null third argument and the trailing mask `2` probably mean "use the default start mode", but a reader can't tell that without knowing the helper's bit layout. I want to call `launch` directly on the same scope and `Dispatchers.getMain()`, and pass `CoroutineStart.DEFAULT` explicitly. That keeps the dispatcher and the scope, which is the view model's, so the job still outlives the calling coroutine and is cancelled only with that scope.

The other option is to keep a defaults-style helper. I'd rather not, because the sibling call sites use the same pattern. For the one that passes a null context with mask `3`, I need to supply `EmptyCoroutineContext.INSTANCE` as well. Those call sites should be converted together. A test should check that the refresh request still runs on the main dispatcher in the view-model scope.